The screen for adding favorites or a group still calls navigation helpers and launcher parameters whose names no longer match the rest of the app. The project is being moved to one naming scheme for navigation entry points and screen launchers, and this file has to follow so it compiles and keeps opening the same screens with the same arguments. The user-visible behaviour must not change.

Today AddFavoritesOrGroupFragment imports the generic `navigate` extension and calls `activity?.navigate(FeatureIds.favoritesScreen, args)`. It opens the favorites group with `AddGroupFromFavoritesFragment.show`, and it passes `groupId =` to both `PaymentActionsFragment.launch` and `TransfersActionFragment.launch`. Other screens are moving to `navigateToDestination` from `app.navigation.bottom`. There, callers such as GroupPayFragment now use `AddGroupFromFavoritesFragment.launch`, and they pass the group id to the payment and transfer launchers under the named argument `favoriteName`. So this fragment has to follow the same renames or it will stop compiling.

This is only a rename, so I keep the logic the same. The bundle still carries the category under ARG_CATEGORY, which the view model factory reads, and the group id string is passed through unchanged, just under the new parameter name. Putting a group id into a parameter called `favoriteName` reads oddly. Still, the other callers already do it, so I match them and don't add an overload. The activity stays nullable, and the safe call stays in place. I should look for any other remaining uses of the old `navigation.navigate` import. A test should check that each popup action still opens the right screen with the group id, and that the favorites screen receives the category argument.